The archive descriptor factories carry throwaway local variables that only hold the random id and the ".zip" extension before passing them on. Sibling code repeats the id length and extension as bare literals, and the binary file name is spelled out inline in both export and import. Please tidy the naming logic so these values come from one place and cannot drift apart, with no change in behaviour.

In ApplicationArchiveDescriptor, the random-id factory stores the full random string in rndId, cuts it to ArchiveDescriptor.ID_LENGTH, copies ZIP_EXTENSION into ext, and builds the file name from those locals. The fileId factory does the same with id and ext copies of fileId and ZIP_EXTENSION. These aliases add nothing. I inline them so the constructor gets ZIP_EXTENSION and the id directly. The file name stays applicationId + "_" + id + ZIP_EXTENSION. The substring still throws if the random string is shorter than ID_LENGTH, so I keep that comment. The note that fromPath reads the part before the last '_' back with G5ApplicationId.fromBase64String stays too, because that round-trip concern is untouched.

The same cleanup applies elsewhere. EventlogArchive hard-codes 20 and ".zip", so it should use ID_LENGTH and ZIP_EXTENSION. Its format comment still says "20-char id", and I need to check that ID_LENGTH really is 20, or the names would change. The exporter and importer should share one binary file name constant so they cannot disagree. A test should check that both factories and the event log factory produce the same file name shapes as before, and that the exported archive's binary entry is found on import.